The tooltip code no longer builds against the newer version of the Balloon library we are moving to. The builder calls we use for RTL support and for arrow visibility no longer exist under their old names there. Every tooltip in the app, both the shared helpers in BalloonUtils and the ones built directly in screens like ApplyCvPage, should compile again and keep the same look and RTL behaviour.

Every Balloon builder chain in BalloonUtils ends by calling isRtlSupport(isRtlLayout()) before build(). The bar-chart tooltip, the one with setHeight(190) and setWidth(340), also hides its arrow with setArrowVisible(false). After the library upgrade the builder exposes these options as setRtlSupports and setIsVisibleArrow, so the old calls stop resolving. The fix is a rename at each call site. I keep the arguments exactly as they are so the behaviour stays the same: RTL still follows isRtlLayout(), and the bar-chart arrow stays hidden. I could wrap the builder in a helper that hides these names, but each chain here is explicit and written out inline. A straight rename keeps the change small and easy to review.

The same calls appear outside this object. ApplyCvPage builds its publish and business-card tooltips with setArrowVisible(true) and isRtlSupport, and those need the same rename. Other screens probably do too, so I should search the whole project for both old method names and not rely on the compiler finding them one at a time. The library version bump in the build config probably also still needs a look. To test it, I want to check on a device that an RTL locale still mirrors the tooltips, that the bar-chart tooltip still has no arrow, and that the ApplyCvPage tooltips still show theirs.